The listener callback in MyInputLayout that fires when the soft keyboard appears is named onKeyboardShown3. The trailing "3" carries no meaning and reads as a leftover, so implementers can't tell what it is for. Give it a clear, descriptive name that says the input's keyboard is now shown.

In the keyboard-visibility handling of MyInputLayout, both layoutMode branches call layout.listener.onKeyboardShown3() when the keyboard becomes visible. Each call is null-checked first because the listener is optional. The matching hidden case calls onKeyboardHidden(text). Why the shown callback carries a "3" suffix is unclear, and it breaks the symmetry with onKeyboardHidden. Dropping the suffix alone would give onKeyboardShown. I'm choosing onInputKeyboardShown so the name says this is the input field's keyboard event.

This is a pure rename. Behaviour stays the same: the null checks, the setCursorVisible and requestFocus handling, and the getTextInput calls are untouched. Because the method is declared on the nested listener interface, every implementer has to be renamed in the same change or it will fail to compile. That includes EditNameCameraFragment, AdminNameFragment, SharingCameraNameFragment, SharingCameraPhoneFragment, SendMessageFragment, and AddAdminFragment, which declares it final. The compiler itself is the check here; no behavioural test is needed.